Several Robolectric test classes each carry their own copy of the same plumbing. Each has a loop that idles the main looper until a condition holds, a walk that gathers the texts of the TextViews under a view, and a routine that finds a service the Application started and runs it the way Android would. The copies have already drifted: they sleep for different times and fail in different ways. I want one shared version of each in the common test host, used by every test class, so that all tests wait, read texts and start services the same way.

Today ServerJobsTest has a private waitFor that takes a Callable<Boolean>. It loops up to 200 times, idling the main looper, checking the condition and sleeping 25 ms, then calls fail("timed out"). BrowsePageTest has its own private await over a BooleanSupplier. It checks first, idles, sleeps only 10 ms, and ends with assertTrue. StartApp has no condition wait at all, just a fixed sleep-and-idle loop. The text walkers differ as well. ServerJobsTest's collectTexts adds every TextView's text to a list. StartApp's appendTexts writes straight into a StringBuilder and skips empty texts. Starting the service is done twice, in two shapes. ServerJobsTest drains getNextStartedService until it finds SecurityService and passes services.size() + 1 as the start id. StartApp loops over every recorded start and runs each one that matches.

Host already holds the shared launch and idle helpers, so that is where these belong. I'll add Host.await(BooleanSupplier), Host.texts(View) returning a List<String>, and a generic Host.runStartedService(Class<T extends Service>) that returns the ServiceController. I'll take BooleanSupplier rather than Callable so the lambdas can't throw checked exceptions and callers need no throws clause. Any interruption during the sleep gets wrapped in an AssertionError, and so does the timeout, with the message "timed out". For texts I'll return a list and let StartApp drop empty entries itself. That keeps the helper general while StartApp's report keeps skipping empty texts.

The await semantics shift a little for some callers. The ServerJobsTest version idled before its first check. The shared one checks first, so a condition that already holds returns without idling. That should be harmless, because every loop pass still idles before checking again, and there is a final check after the loop. BrowsePageTest's waits move from 10 ms to 25 ms per pass. With the same 200 passes, that only lengthens the longest wait, so its tests should keep passing.

runStartedService needs the most care. It skips recorded starts of other classes and builds the first one of the given type. If none is recorded, the intent ends up null and is handed to buildService as is. The start id becomes a fixed 1. ServerJobsTest can call startService more than once in a test and keeps the controllers in its services list. I should check that nothing there depends on distinct start ids, probably only teardown, which destroys them. StartApp used to run every matching start. Now it runs only the first. That should be fine, since the Application presumably starts SecurityService once, but I want to confirm that before relying on it.

After that the callers switch over. ServerJobsTest drops waitFor, collectTexts and the hand-written service loop, along with the Looper, ViewGroup, Callable and Robolectric imports. ServerJobsTest still installs the immediate io scheduler before running the service. BrowsePageTest drops its await and the Looper and BooleanSupplier imports. StartApp drops appendTexts and the Intent and ViewGroup imports. Its report iterates over the two banner ids through Host.texts. StartApp's fixed waitForServer loop stays as it is, since it waits on no condition.

No new test is strictly needed, because every existing test becomes a user of the helpers. What has to hold: ServerJobsTest's waits still see the control prefs, the update dialog and the request counts. refreshedDataFillsTheStartPage still finds "Weather" and "Football" in the start page texts. The BrowsePageTest bookmark waits still pass. The StartApp report still lists the banner texts without blank entries.